The SDK's asynchronous operations, such as removing paired devices, starting discovery, setting mute or updating device features, take their result callback as an optional, nullable function. A caller can pass nothing and never learn whether the request succeeded or failed, and every implementation has to guard each invocation. We want the result callback to be required on all these operations so that every request reports its outcome. The pairing service should also follow the core pairing service's in-progress status as that service now exposes it.

In the pairing service, `removePairedDevice`, `removePairedDevices` and `removeAllPairedDevices` each accept `result: ((AsyncResult<Unit, SMError>) -> Unit)?`. The single-device variant forwards to the set variant with that nullable callback. Other feature implementations have the same nullable shape, including mute, steering override, tap sensitivity, discovery start and stop, connection start, iBeacon and rendezvous ID. The service also reads `mcPairingService.isPairingInProcess` as a property in three places: when refusing a second start, when deciding whether there is anything to abort on stop, and when mapping the state to RUNNING or STOPPED after each pairing result.

Nullable callbacks are the root issue. They let a request's outcome vanish silently, and every implementation has to null-guard each call. I am making the parameter type non-nullable on the overrides, to match the public interfaces, instead of keeping the nullable type and defaulting it to a no-op. A no-op default would keep the silent-drop behaviour I am trying to remove. The core pairing service now exposes its in-progress status as a function, so the three checks become `isPairingInProcess()`. Their meaning does not change: a start is still refused while the core reports pairing in progress, and state still goes to STOPPED once the core finishes, even if `devicesToPair` is not empty. The implant-lock delegate's `isReadingImplantLockInfo` moves to a call in the same way.

Inside the removal methods, any `result?.invoke` or null checks probably become plain calls and still need a look. Helpers such as `checkIfServiceCannotPerformRequest` may still declare a nullable callback parameter. Comments elsewhere that say the callback may be null are now wrong. The remote-control package gains shared callback aliases. Tests should show that each removal path always invokes the callback exactly once, on both success and failure. They should also pin down that start is refused with InvalidState while the core reports pairing in progress, and that stop only aborts when it does.